The null checks on `SaveAccountObserver`'s `onError` and `onNext` pass a literal `null` to `checkNotNullParameter` instead of the parameter they guard. That makes it hard to see what is being checked. Each check should visibly pass its own parameter, and the same fix is wanted across the account and login code.

In `SaveAccountObserver`, `onError` enters its guard only when `th` is null, then calls `Intrinsics.checkNotNullParameter(null, "e")` and follows it with `throw null`. `onNext` does the same with `accountInfo` and "t". Passing `th` or `accountInfo` hands the same null value to the check, so it should still throw for "e" or "t". What changes is that a reader can tie each check to its parameter. I'm keeping the existing guard shape and the trailing `throw null` rather than swapping in a different null helper, so the exception type and the parameter names in messages probably stay as they are.

The same literal-null pattern appears in the other observers, mappers, requests and services, so I'm fixing them all together. A test should call `onError(null)` and `onNext(null)` on `SaveAccountObserver`, expect the exception naming "e" or "t", and check that `updateAccountStatus` is never reached.